The drag-shadow drawing code refers to the recorded layer by a type called LayoutScope, and to density by ScreenDensity. These names say nothing about what the objects are. The cached drag shadow is a graphics layer, recorded once and then drawn. Elsewhere the same object reaches callback holders, bitmap decoders, recording pictures and disappearing-item drawing under the same misleading name. Please have this dispatcher and the code around it use the real Compose graphics layer and density types. That way the types match what the values are and fit the rest of the Compose API.

DragShadowDispatcher is a Function1 that switches on a kind. Kind 2 gets a CallbackHolder from densityScope.layer and calls getCallback() on it to obtain a layer. It also builds a ComposeBlockLambda listener from the layout directions and the density taken from the parent delegate's canvas context, and records the layer. Only after recording does it cache the layer in node.cachedLayer. Kind 0 draws from that cache behind a null check, with a comment saying it throws with a message rather than drawing nothing. Kind 1 calls getClass() on the cached value, so a null fails right there. In each place the value is typed as LayoutScope, and the density is typed as ScreenDensity, even though the layer is really androidx.compose.ui.graphics.layer.GraphicsLayer and the density is androidx.compose.ui.unit.Density.

I could keep LayoutScope as a local wrapper and convert at the edges. But the layer moves through many places: CallbackHolder5, GraphicsContextHolder, ComposeViewDrawingCache (which builds it from a DrawingHandle), decodeBitmap in NavRoute and UniversalCodec, RecordingPicture, DisplayingDisappearingItemsNode, EdgeEffectOverscroll2, and ContentDrawScopeDelegate.drawNodeContent. A wrapper would need conversions at every one of those boundaries. Switching everything to GraphicsLayer in one pass is cleaner. In this file that means the imports plus the three locals and the density local. The same object also reaches kind 0 and kind 1 through node.cachedLayer, so that field probably needs its declared type changed too, which I still need to check. The same applies to canvasContext.getDensity() returning Density, and to whatever the ComposeBlockLambda constructor expects for its density argument.

The behaviour must not change. Kind 2 still records before caching, kind 0 still throws with its message when the cache is empty, and kind 1 still fails on a null. A test should run kind 2 and then kinds 0 and 1, and assert that the same GraphicsLayer instance is drawn. It should also confirm that kind 0 run before kind 2 still throws with its message. The main check is that the project compiles with no LayoutScope references left.